The "updates" status check reads its captured flag through an unclear project-local holder type, M1.q_2. The code that builds this check and keeps the flag across suspension should share one plain mutable boolean holder, the standard Kotlin boolean reference, with StatusChecker. Every place that hands the flag to the check must agree on that type, or invoke fails with a ClassCastException.

Today StatusChecker's kind 0 casts captured to M1.q_2, both when invoke builds a fresh instance and when the body runs. It reads the field d to choose between a WORKS result ("ok", "Installs quietly") and a REDUCED result ("asks_each_time", "Asks you each time"). Both results use the id "updates". Any other kind casts captured to Context. The class comment says a mismatch throws ClassCastException at invoke time, so the holder type is a hard contract between this class and whoever creates it. M1.q_2 is an unclear name for what is only a mutable boolean. I want the standard kotlin.jvm.internal.Ref.BooleanRef, whose element field carries the value.

I keep the flag in a mutable holder rather than passing a plain boolean. The value is probably set by other code after the holder is captured, so copying it early could read a stale value. I change both casts together and update the class and inline comments to name BooleanRef and element. A cast left on the old type would break only at runtime. The same holds for the continuation state: ResumeMultiState's firstRef and secondRef must become BooleanRef too. The code in DiagnosticChecks that creates these refs and starts the checker still needs a look to make sure it builds BooleanRef. A test should run kind 0 with element true and with element false and assert the two CheckResult values. It should also confirm that a Context still works for the other kind.